The file dialogs do not agree on how they refer to the activity's container view or to the crash-report helper. Each dialog calls the same reporting steps under different names, which makes them hard to read and keep in sync. The details dialog should use the project's agreed names, with unchanged behaviour: it still shows the dialog and still logs failures with its own location tag.

Today the details dialog inflates its layout against activity.rootLayout with attachToRoot false. Any Throwable goes to a three-step crash path: CrashReporter.buildReport builds a writer from R.string.app_crash_error with a duration of 1, appendException adds the exception, and saveReport sends it tagged by formatLocation("showDetailsModal\t"). Most of the other dialogs do the same steps under different names. Some use showCrashToast, printStackTrace and messageBuilder, and some go through a helper whose name, a_2, is unclear. The activity field and the helper are being renamed across the project, so this dialog must follow or it will not compile.

I am switching to activity.modalContainer, and to createReportWriter, writeException, sendReport and reportPrefix. I am not keeping the old names as aliases, because two vocabularies are what caused the confusion. The comment that names the inflation parent changes too. I keep the arguments the same: the error string, duration 1, and the "showDetailsModal\t" tag. I still need to check that the renamed methods really do what the old ones did, and that modalContainer is the same view rootLayout was. A test should force a failure while the dialog is built and confirm that one report goes out with that tag.